Java classes in the app need to reach the process-wide content cache the way they would a plain static utility. Today they can only go through the singleton instance and generated getters and setters, which makes Java call sites awkward and keeps them from matching how other Java code reads shared state. Callers should read and write the in-memory cache entry, the pending key, the callback list and the shared Gson directly as static fields. They should also call the cache helpers (check, load, fetch, save, clear, key and preferences lookup) as static methods. Cache behaviour must not change.

ContentCache is a Kotlin object that holds one server/account namespace in memory (cache), the key being loaded (pendingKey), a list of PendingCallback entries and a shared Gson. Its helpers cover checking for a cache, loading or fetching channels, saving, clearing, the last-update text, the SHA-1 cache key and the per-namespace SharedPreferences. From Java, all of this is reachable only as ContentCache.INSTANCE.getCache(), setPendingKey(...), INSTANCE.hasCache(...) and so on. Java helpers that probably share this state, such as the refresh task and the channels callback, have to use that form.

I will expose gson, pendingCallbacks, cache and pendingKey as real static fields with @JvmField, and mark every public helper @JvmStatic. Making them const or moving them into a companion is not an option: gson and pendingCallbacks are object instances, and cache and pendingKey are mutable vars. @JvmField fits because these are plain backing-field properties with no custom accessors and are not private. Kotlin call sites keep compiling unchanged. I leave lastSource, lastCacheKey and lastLoadedAt as ordinary properties. Java callers that need them probably still use the getters, and that is worth a check.

One consequence matters. @JvmField removes the generated getCache()/setCache() and the matching getters for the other three fields. Any existing Java code that still calls them will stop compiling, so those call sites have to move to the static field form. @JvmStatic is gentler, because the instance method on INSTANCE stays and old calls keep working. The same approach runs through the activities this cache feeds: many of their fields become @JvmField so the Java helper classes can write state such as isPlaying or liveCount, or read the handler, directly.

Behaviour should stay exactly as it is, so tests should pin that down. cacheKey must still give the same hex for server and account that differ only by surrounding spaces. clearCache must still drop memory only when the entry belongs to the namespace being cleared. A small Java check should confirm that ContentCache.cache, set after loadCache or saveChannels, is the same entry Kotlin sees, and that static and instance calls give the same result.